The dropdown menu item builds its row modifier through an opaque helper, `s0.N0_2.t`, passing bare float sizes and a trailing magic argument. Nobody can tell what constraints the row gets. The sizing should be written with standard Compose layout modifiers so it is readable and maintainable, and the menu row should behave exactly as it does now.

Today the menu item row starts from a clickable modifier filled to full width. It then calls `s0.N0_2.t(clickableModifier, MenuMinWidth, MenuMinHeight, MenuMaxWidth, 0.0f, 8)` and applies `contentPadding` after that. My reading is that `t` is a size-in helper. It takes minWidth, minHeight, maxWidth and maxHeight, and the trailing 8 is a default-argument mask. That mask probably tells it to drop the passed 0.0f and leave maxHeight unspecified. Other call sites for the same helper object are moving to `wrapContentWidth`, `requiredSize`, `defaultMinSize` and similar modifiers. So I'll use `sizeIn` here with the three values as dp and leave maxHeight at its default.

The edge to guard is that mask. If I passed 0.0f through as maxHeight, the row would collapse. I keep the modifier order the same: clickable, then fill width, then sizeIn, then padding. That way the padding stays inside the minimum touch target. I need to add the `sizeIn` and `dp` imports. I should also check that `MenuMinWidth` and the other two are plain floats, so `.dp` is correct. A test should check that a menu item with short text is at least MenuMinHeight tall and that its width is held to MenuMaxWidth.